The during-call notes tab is built from a controller and view model named LanvoRixController and LanvoRixViewModel. The name does not say what they do, and it sits uncomfortably close to a different view model, CallNoteViewModel. Give these types names that describe the during-call notes tab, and update every place that uses them, so readers can tell them apart without hunting.

DuringCallPresenter gets a LanvoRixViewModel through its constructor. Inside withBinding it builds a LanvoRixController for the notes tab and passes it the floating view, the cast ViewDuringCallActivityBinding, and that view model. The task and call log tabs sit alongside it. The name LanvoRix is unclear. The factory even carries a comment warning that lanvoRixViewModelProvider and the CallNoteViewModel provider are easy to confuse. I'll rename the types to DuringCallNotesController, DuringCallNotesViewModel and DuringCallNotesViewModelImpl. That names the feature directly and stays clearly different from CallNoteViewModel.

I'm keeping the lanvorix package, so I only swap the imports and leave the package alone. Moving the package would spread the change much wider than needed. In this file the changes are the imports, the noteListViewModel parameter type, the nullable noteTab field, and the constructor call. The field and parameter names already read well. Elsewhere I have to update the controller's LifecycleHost type argument, the NotesSummary import in the impl, ContactFloatingViewDelegate, and the factory's provider field, parameters and doc comment. The DI bindings for the impl probably need a look too. Behaviour should not change, so no new test is needed. Compiling the project and running the existing during-call notes tests should be enough to confirm that every reference was updated.